The renderer doesn't match the tile scroller's naming anymore. In the scroller, the screen origin is now `start_x`/`start_y`, the camera offset is `map_offset_x`/`map_offset_y`, and it has been renamed elsewhere (`toWorldX`/`toWorldY`, `disp_width`/`disp_height`). GameRenderer still uses the old member names and the old render method, so it won't compile. Update it so the Furby scene draws exactly as before.

GameRenderer currently places overlays on the isometric map with the sum `TileScroller.originX + scroller.camX + canvas.furby.originX`, and the same for Y. It uses this in three places. `drawFurbyBars` centres a 44×3 bar with it. `paintFurbyScene` uses it to position the polvo animation in one of its branches. And `drawFloatTexts` uses it without the Furby's offset. The scene itself is drawn with `scroller.render(g)`. Elsewhere the scroller's statics now appear as `start_x`, `start_y`, `disp_width` and `disp_height`, and the camera offset as the instance fields `map_offset_x` and `map_offset_y`. MapLevel already refers to the statics through `isAreaFree`. So the old names are probably gone, and this file is one of the callers that has to follow.

I'll do a plain one-to-one rename: `originX`/`originY` become `start_x`/`start_y`, `camX`/`camY` become `map_offset_x`/`map_offset_y`, and `render` becomes `paint`. `canvas.furby.originX`/`originY` belong to the sprite, not the scroller, so they stay as they are. The arithmetic doesn't change, and neither does the bar amount formula or the mode checks. I'm not adding a helper that returns the combined screen offset. That would be tidy, but it goes beyond keeping behaviour identical. One thing still needs a look: whether `paint` is really the method that took over from `render`. The check for this work is that it compiles, and that the Furby bar, polvo and floating texts land at the same pixels as before.